The installed-patches directory is fixed today: one default path for Linux and another for Windows. I want a way to point it at a different base directory through a JVM system property. That lets a non-standard install or a unit test supply its own patches.

At present the lookup picks installPath by platform. It uses the default Windows path on Windows and DEFAULT_LINUX_PATCH_PATH otherwise, then builds a File from installPath and scans it for PatchConfig entries. Nothing lets a caller redirect that scan. So a test can't fake installed patches, and a relocated install can't find its own. A system property is the lightest override, and it matches how DeploymentMode is already read from one. I'll name the property com.raltarex.nam.patching.patchpath and check it after the OS branch so it wins when set. Its value is the patches root, and "installed" is appended with File.separator. This keeps the property in line with the layout of the defaults, which also end in installed.

When the property is absent, behaviour must stay exactly as it is. The static fields patchVersion and formatedPatchVersion suggest the result is cached. If so, the property only takes effect on the first lookup, and a test has to set it before that call. A test should create installed/<name>/<name>.patch jars holding META-INF/patchconfig.xml under a temp directory. It should then check isThereAPatch, the sorted joined version string, and the computed patched version.